The static table in BottomTabs that maps each tab to its activity class is filled using bare numbers 0, 2, 3 and 4. A reader cannot tell which tab each number means, and a reordering could silently break it. The mapping should say which tab each entry is for.

The static initializer fills tabIntent, an array of length tabCount, with MATypesActivity at 0, StatusFriendsActivity at 2, StatusNearByActivity at 3 and ProfileActivity at 4. Slot 1 is left unset, probably because that tab does not start an activity. With plain numbers, nothing ties a slot to the tab it stands for. I am replacing the literals with named index constants: INDEX_MATYPE, INDEX_FRIENDS, INDEX_NEARBY and INDEX_PROFILE. This follows the same cleanup elsewhere in the project, such as SNSCategory.CategoryCount in the SNS adapters and SlideBaseMActivity.SOURCE_FAVORITE in FavorItemAdapter.

The constants have to exist in BottomTabs with values 0, 2, 3 and 4, so behaviour stays exactly the same. Because a static initializer reads them, they must be defined before this block. I also need to check other places that compare the current tab index to raw numbers. The one thing to confirm is that each tab still opens the same activity as before.